The onboarding answers model uses loose or wrong types. The route is typed as a birth-year value, completed first steps are bare strings, and children use an unrelated type. The route, done steps and children should carry proper onboarding types, so the questionnaire and fact building agree on them and typos cannot slip in.

Right now OnboardingAnswers declares route as BirthYearValue?, done as Set<String> and children as List<Child>. None of these fit what the fields hold. The route is the user's migration path, and there is now a Route enum with a wire key and a label. Done should be drawn from the fixed checklist of first steps, which ChecklistKey enumerates with its fact label. Children should use ChildAnswer, the onboarding-side answer type. Free strings in done let a misspelled key through unnoticed and give no fixed order when facts are built. ChecklistKey is documented as sending facts in declaration order, so a typed set helps there.

Changing these types breaks every reader. QuestionnaireState already imports ChecklistKey and Route under their old aliases, and its hint for step 5 now reads answers.done instead of extras. Fact building, partner handling and the screens that write done or children probably need updating too, and I still need to check them. Defaults stay the same: null route, empty done, empty children and NoPartner. A test should confirm that a default OnboardingAnswers has an empty done set. It should also check that facts for done keys come out with their labels in declaration order.